The competition splash screen's poll step stops its refresh and collect coroutines through a one-letter method, `e(null)`, on `Job`. It is unclear what that call does, and it does not match the public coroutine API. Stopping these jobs should go through the readable, standard cancel call, so the behaviour is obvious and stays the same.

In SplashPollRoundLambda, two places stop a job with `e(null)`. The first is the activity's refresh job, stopped once a record is ready. The second is the old `collectJob`, stopped before a new collection is launched on `GlobalScope` with the default dispatcher. The name `e` is unclear. The surrounding comments say the intent is cancellation, so I will call `Job.cancel` with a null `CancellationException`. The explicit cast picks the cancel overload that takes a cause, and null means the default cancellation. I keep both null checks, because either job may never have been started.

The activity's own teardown has the same `e(null)` calls and needs the same fix, so the lambda and the activity stop jobs in one way. The activity is also gaining the entry points that the poll and countdown steps call by name, and those need to line up with this lambda.

A test should check that a ready record cancels the refresh job. It should also check that starting a new collection cancels the previous `collectJob` and does not leave it running.